The Wi‑Fi calling networks screen does not build against the announcement listener contract: its overrides carry unclear names that match no method in the listener, and its selection-state interface reference does not resolve. The screen should again take part in announcements, so that its location prompt (type 32) is shown, acted on and dismissed like on other screens.

VoWifiNetworksFragment implements ItemListener, but its @Override methods are called v4, G1, q3 and e5. These names are unclear and match nothing in the listener, which is itself moving to onAnnouncementAction, getInteractionOverlay, getAvailableAnnouncementTypes and onAnnouncementDismissed. As things stand the controller cannot call the fragment. I can tell which method is which from the bodies: v4 returns emptyView as the overlay, G1 returns 32 (the one type this fragment owns), q3 is the empty dismissal hook, and e5 handles the action. That handler asks for coarse location permission, or shows the location-not-enabled dialog when the permission is already granted. I rename each one rather than keep the old names behind adapter methods, because the interface names are the contract and the bodies stay as they are apart from how the handler reads the id.

Two compile problems in the same file also need fixing. The unqualified SelectionState has to be written as VoWifiListSettingsAdapter.SelectionState. The handler reads announcement.id directly, and AnnouncementParams now probably exposes the id only through getId(). Other consumers, such as PostCallFragment, are being moved to the same names. A test should check that the available types are 32, that the overlay is emptyView, and that a type-32 action without the permission starts the request (request code 60, per the comment).